Furnace recipes give twenty times the experience written in the config: "experience: 1.5" awards 30. Only the cooking time should be scaled from seconds to ticks. The experience should be used exactly as written, so that configured rewards match what players get.

Right now the Furnace code builds a FurnaceRecipe with Float.parseFloat(experience)*20f and Integer.parseInt(time)*20. The comment there says both values are multiplied by 20. That makes sense for time, because the config gives seconds and Bukkit wants ticks, so 10 becomes 200. It makes no sense for experience, which is not measured in ticks. The multiplier was probably copied from the time argument. The fix is to pass the parsed float straight through and leave the time conversion alone. I also rewrite the comment so it no longer says experience is scaled. Missing or non-numeric values still throw NumberFormatException, as before.

The test that asserted 30f has to become 1.5f, while the 200-tick cooking time stays. Its name should no longer claim twentyfold experience. Separately, the shaped-recipe path is getting unquoted symbols and levels through toString(), and its test covers those too.